The medium-rectangle AdView is shared between screens through a static field. Each screen builds it on its own activity, and nothing lets go of it when that screen is destroyed. The static reference therefore keeps a dead screen alive, along with the layout the view still sits in. The loaded ad should keep moving from screen to screen as it does now, without being reloaded. A destroyed screen, though, must no longer be held by the shared banner. This matters because users step through many screens, and each one that is left behind leaks memory.

Every screen with a medium-rectangle slot follows the same pattern. When `AdManager.adLoaded` is false, it calls `AdManager.releaseBannerAdView()`, builds `AdManager.bannerAdView = new AdView(ThisActivity.this)`, sizes it and adds it to its own container. Once an ad has loaded, later screens reuse the same instance and move it into their own slot. The static field outlives every screen, so it pins down two things. One is the activity the view was constructed with. The other is whatever parent layout still holds the view, and that layout belongs to the screen that last showed it. After that screen is destroyed, its whole view tree stays reachable.

There are two roots to the leak, so there are two parts to the fix. First, the AdView should be built on `getApplicationContext()` in every screen that creates it. That covers StartActivity, SelectLevelActivity, SelectCategoryActivity, QurekaActivity, SelectRankActivity, NormalEmoteActivity, ProTipsActivity and MyEmoteActivity, and probably a few more that still need a look. Second, each screen's `onDestroy` should take the view out of its parent, but only when that parent belongs to the screen being destroyed. I will not call `releaseBannerAdView()` on destroy. That method destroys the AdView, and the screens count on one loaded instance surviving, behind the `adLoaded` gate, so that it is not fetched again. Clearing the static field would break that reuse in the same way.

The condition on the parent is where the care goes. When the user presses back, the screen below resumes before the top screen's `onDestroy` runs. By then the resumed screen has probably already moved the shared view into its own slot. A plain "remove from parent" would pull the view out of the live screen. So the new `AdManager.detachBannerAdView(Context screen)` takes the parent's context and compares it with the screen. Layouts inside dialogs or themed containers may carry a `ContextThemeWrapper` and not the activity itself. For that reason it walks the `ContextWrapper.getBaseContext()` chain until it reaches the screen or runs out of wrappers, and it removes the view only on a match. A null banner or a banner with no parent is left as it is.

MyEmoteActivity already overrides `onDestroy` to close its database, so the detach call goes in alongside that. The other screens get a new override that calls `super.onDestroy()` and then detaches.

The test should build, in turn, SelectLevelActivity, SelectedEmoteActivity, SelectCategoryActivity and NormalEmoteActivity with the extras they expect. For each one it checks that the banner sits in that screen's `mediumractad`. It then destroys the screen and asserts two things: the banner's context is not that activity, and its parent is null. A second case covers going back. With `adLoaded` true, it sets up StartActivity and then FFEmoteActivity on top, pauses the emote screen and resumes StartActivity. After the emote screen is destroyed, the banner must still be in StartActivity's slot.